In the advice-return editor, typing a character that pushes the text to the 200-character limit only works when the cursor is at the end. Typed mid-text, the overflow should be cut where it was typed, leaving the rest of the text and the cursor in place.

When the editable text reaches 200 characters or more, the watcher shows the length toast and runs s.delete(199, selectionEnd). That is right only when the cursor sits at the end of the text. With the cursor at 11, it becomes delete(199, 11): an end before the start. That probably throws, or at best cuts the wrong text. The comment above it describes only the end-of-text case.

I want to remove exactly the overflow, which is s.length() - 199 characters, from just before the cursor. That is delete(selectionEnd - (s.length() - 199), selectionEnd). For a single typed character this is delete(199, 200) at the end and delete(10, 11) at cursor 11. Since the inserted text ends at the cursor, a paste is also trimmed from its own tail instead of from the old text. I'll update the comment to match.

The test should type the 200th character at position 199 and at position 10. Each time it should check that the text returns to the original 199 characters and the cursor stays where the character went. I'll also add a mid-text emoji insertion, checking that the text and cursor survive it. That case goes through the emoji branch above, whose cursor handling still needs a look.